The EarTraining activity's controller field is typed as a class named `i` in app.interval.ui. The name tells a reader nothing. I want that type to have a descriptive name that says what it is for, so the activity is easier to read and maintain.

Right now EarTraining imports app.interval.ui.i and declares `lateinit var controller: i`. The class itself is an empty public final class. Its doc comment says it is the type of EarTraining's controller field and that nothing reads the field or calls a member of it. The one-letter name is unclear, and so is the import. Since the class has no members and no callers, renaming it changes no behaviour. I'm choosing a rename over deleting the class and the field. A rename keeps the field's declared type and avoids deciding whether anything else still depends on it.

I'll rename the class to EarTrainingController and move it to a matching file name. In EarTraining, the import and the field's type change to match. Other references to `i` in the project probably exist and still need a look so nothing breaks. A test could only confirm that the project compiles and that EarTraining still starts. Nothing in the code reads the controller field.